SQL clients that query an explore through Avatica cannot yet ask for a measure by group. A query such as `SELECT `users.country`, AGGREGATE(`orders.total_amount`) FROM shop.orders GROUP BY `users.country`` should return one row per country, with the explore's own measure computed for that group. For the same query, the host's signature should name that column after the measure, `orders.total_amount`. Measures hold the business logic defined in the explore, so clients should get the explore's own value for them rather than a value Calcite rebuilds by itself.

Today the adapter's test only covers plain dimension selects with a filter. It opens a connection and a statement, runs one SQL string and reads the first column of each fetched row. Nothing covers measures. When the converter meets AGGREGATE(measure), Calcite turns it into an AGG_M2V call, and its planner then tries to expand that call from the measure's definition. An explore's measure is defined by the explore, so it has to be computed by the explore's own query, not rebuilt by Calcite.

Several things in the path get in the way. The operator table in RexHelper leaves out SqlLibrary.CALCITE, which is probably where AGGREGATE is resolved. In LookerSqlToRelConverter I override createAggregate so that any AGG_M2V call becomes an AGGREGATE call again and keeps its args, type and name. I expect LookerAggregateRule to push that call into the explore query, but I need to check that it matches AGGREGATE as it now arrives. I could instead let Calcite expand AGG_M2V itself, but that would compute a sum Calcite derives from the measure's definition, not the explore's own measure.

LookerQuery's copy has a latent failure. It maps group-set indices to names through `rowType?.fieldNames`, where rowType comes from the new row type or rowTypeOverride. When both are null, the `!!` throws as soon as an aggregate with group sets arrives, and a GROUP BY over an explore is exactly that case. Even when an override exists, it is the wrong frame. The aggregate's group sets index its input, which is this query's own row type, so the names must come from `this.rowType`. The comments on bypassFieldList and validateMustFilterRequirements say that Calcite 1.38 never calls them. The Calcite we build against now probably does, so they become real overrides. The validator's version must still skip slug queries and otherwise hand off to super, so that must-filter checks keep running.

For the test, the current fixture has a single order per country, so a sum can't be told apart from a plain pass-through. I'll add a fourth order, complete and worth 7, for user 1. FR then totals 17 while DE stays at 5 and IT at 100. The pending IT order has to count here because nothing filters status. The first test asserts a set of countries, so FR appearing twice there changes nothing. I'll move the Postgres setup and the Avatica round trip into helpers that return every column of every row. That way both tests share them, and the first test compares single-element lists.

The new test should pin down the per-group totals as a map. It parses each total through BigDecimal, because a numeric sum may come back as "17" or with a scale. It should also check that getLookerSqlSignature reports the columns as `users.country` and `orders.total_amount`, so the AGGREGATE column keeps the measure's name instead of a generated one.